Two city-search bugs need fixing and pinning in the city picker tests. In the city picker, tapping Done on the soft keyboard does not start a search; only a hardware Enter does. In the China city picker, clearing the search box leaves the "search" label showing and never brings back the "popular cities" label. Both pickers should behave as users expect, and tests should hold them to it.

In AddCityActivity the editor-action handler counts IME_NULL events, because a hardware Enter arrives twice (down and up), and it searches only when enterCount is odd. IME_ACTION_DONE passes the first check but never changes the count, so a Done from the soft keyboard searches or not depending on the last Enter, usually not. I'll make IME_ACTION_DONE search on its own and keep the parity logic for IME_NULL. Counting Done as well would break the pairing with Enter. In AddChinaCityActivity, popularLabelLayout is looked up with the search_city_label id, so both fields point at the same view. Toggling them can never show the popular label. The lookup needs to use popular_city_label.

In the test, after the existing Enter search that finds Knoxville, I'll set the text to "Sydney" and call onEditorAction with IME_ACTION_DONE. Then I'll wait for the Sydney row, which proves Done works even right after an Enter pair. For the China picker, after the "zz" no-results case I'll type an empty string and assert the search label is GONE and the popular label VISIBLE, then type "sh" and assert the reverse. While in onDestroy in both activities, I'll also dismiss any open progressDialog so it doesn't leak.